The code that reads and writes the "htmlshow" preferences passes a bare 0 as the mode. Other Android calls use string literals like "layout_inflater". Readers have to know what those magic values mean. Replace them with the named Android constants so the intent is clear, without changing behavior.

In TextSizeChoiceListener.onClick the chosen style from STYLES[which] is stored under "txtSize" in prefs "htmlshow". The store is opened with mode 0, and applyTextSize() then runs on the content view. The 0 is Context.MODE_PRIVATE, so I swap in that constant and import android.content.Context. The same bare 0 appears in the night-mode, image, no-optimize and text-size menu listeners, so they get the same edit. The adapter's "layout_inflater" lookup becomes Context.LAYOUT_INFLATER_SERVICE.

I keep the prefs name "htmlshow" and the keys exactly as they are. Renaming them would orphan values users have already saved. Moving to PreferenceManager is out for the same reason: it could change which file is read. Since the constants equal the old literals, behavior is unchanged. A test could set a text size and read "txtSize" back from "htmlshow" to confirm the stored value still round-trips.